The buff and item catalog dialogs each carry their own static helper for reading the selected ids from a result Intent. Each one only forwards to the base catalog's helper. That is duplicate boilerplate to keep in sync. Callers should read results through one shared entry point.

In CMBuffsCatalog, and likewise in CMItemsCatalog, a companion object declares a @JvmStatic getResultIds(data: Intent) that does nothing except return CMBaseCatalog.getResultIds(data). The subclasses add no catalog-specific handling, so these wrappers only duplicate the base API. I'll drop both companion objects and the android.content.Intent imports that become unused. Keeping the wrappers and marking them deprecated would only defer the cleanup. The forwarding has no behaviour of its own, so removing it is the simpler path.

The risk is at the call sites. Any Java or Kotlin code that calls CMBuffsCatalog.getResultIds or CMItemsCatalog.getResultIds will stop compiling. Those callers still need a search, and each should be pointed at CMBaseCatalog.getResultIds. Java callers probably rely on the base version being reachable statically, so that needs a check too. A test should pin down that a result Intent from either catalog still yields the same IntArray, or null, through the base helper.